In the spec-selection popup, a product with many SKUs makes the list scroll. Tapping a spec row then fails to mark that row as selected, or misbehaves. Choosing a spec must highlight exactly the tapped row however long the list is or how far it is scrolled.

In the item-click handler, the code sets the price and stock text and stores now_position. It then loops from 0 to dataBean.getSku().size() and calls parent.getChildAt(i) for each index, treating the index as a list position. But getChildAt counts only the rows currently laid out. When there are more SKUs than visible rows, getChildAt returns null for higher indices, and findViewById on it crashes. When the list is scrolled, child i shows a different position than i, so the wrong row gets highlighted.

I'll loop over parent.getChildCount() instead. The selected child is the one at position minus the ListView's getFirstVisiblePosition(). If the tapped row has scrolled off, no child matches, and all visible rows are cleared, which is fine. A test should load enough SKUs that the child count is below the item count, tap a row, and check that row's item_select_tv is selected and the price text updates.